The order tests in this package spell out the same setup again and again. Each test logs a buyer in from the Mine tab, adds an address, puts a product in the cart and checks out. Many then click submit, wait for the "创建订单成功" toast and land on the pay screen. Some also walk through the Mine tab's trade list to open the newest order's detail. Because this boilerplate is copied into every test, the tests are long and the intent of each is buried. Any change to the flow has to be made in many places. I want these tests to read as short, intent-level steps, with no change in what they check.

Right now each test in VoucherTest repeats the same setup inline. It calls loginFromMine with the buyer's phone and name, and passes the same name and phone to addAddress(openAddresses(main), …) along with the fixed "浙江省 杭州市 西湖区" region and a road. It calls OrderRoutes.addToCart, then checkOut(main). After that it does click(submit, R.id.tv_buttom), waits for the "创建订单成功" toast and takes next(ShopPayActivity.class). CustomItemTest, ProductChooseTest and InvoiceTest repeat the same pattern. Some also navigate mineTab, then fragment_mine_rl_all_trade, then TradingOrderListActivity, and click the first row into OrderDetailActivity.

The varying parts are the phone, the name, the road, the product id and the quantity. So I'll put the shared steps in the OrderDriver base class, which these tests all extend:
- buyerWithAddress(phone, name, road) logs in and adds the address.
- orderForm(main, phone, product, qty) fills the cart and opens checkout.
- submitOrder(submit) clicks submit, waits for the toast and returns the pay screen.
- newestOrder(main) opens the first order's detail.
- trades and modifyOrder cover the seller's trade list and the order edit screen.

I prefer helpers on the base class over a separate utility, because they need the server, waitFor and next, which probably live there already. InvoiceTest does its own submit and waits on the toast itself, so it keeps that inline and gains newestOrder but not submitOrder. The row(list, 0) step relies on the newest order being first, and each test creates a single order, so that holds.

Unused imports go away: TradingOrderListActivity, RecyclerView where it is no longer used, and the static rowCount. Assertions stay as they are: the voucher count "2张可用", "满200减20 -¥20.00", "¥220.0" and the others. The tests themselves are the check. They should still pass unchanged, which shows the helpers reproduce the old flow exactly.